The startup activity that shows the loading screen works, but its code is hard to read and maintain. It copies `this` into throwaway local variables for no reason. It uses names that mislead or are misspelled, such as a proxy helper called "reflection" and a map called `APIKeyVality`. It passes a raw hex value as intent flags, and it repeats the console's left-edge touch width as a bare number. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: same startup flow, same intent flags, same console trigger zone.

Right now the loading activity copies itself into a local variable before handing work to a callback. `fetchFirebaseRemoteConfiguration`, the unzip path and the environment setup all declare a `capturedActivity = this`. The `gotoStore` runnable goes further and casts `this` to `Activity` into a local. Every callback body then calls methods through that alias: `compareVersions`, `unzipBundle`, `setGamesState`, `loadWebview` and `runOnUiThread(capturedActivity::updateFailed)`. All of these callbacks are Java lambdas, and a lambda does not bring in its own `this`. Inside it, `this` is already the enclosing `LoadingActivity`. That holds for the field-initialised `gotoStore` lambda too, because it is created during instance initialisation. So the aliases add nothing. I can drop them, call the methods directly and use `this::updateFailed` for the UI-thread hop. Nothing changes about which object is referenced or which thread does the work.

The names are the second problem. In `bypassProxy` the `ProxyConfigurator` instance is called `reflection`, which says nothing about its role. I'll rename it `proxyConfigurator`. The map filled with `API_URL`, `SOCKET_URL` and `SENTRY_ENVIRONMENT` and passed to `jsonModify.placeholders` is called `APIKeyVality`. That is misspelled, it is not capitalised like a local, and it wrongly suggests API keys. `placeholderValues` matches what the map actually feeds. The keys and their sources stay the same.

Third, `loadWebview` calls `addFlags(0x04010000)` with a trailing comment that decodes it as `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION`. I'll write those two constants ORed together and delete the comment. This keeps the same bits but makes the intent checkable by the compiler rather than by a reader. `CompanyLogoActivity` and `InGameSplash` have the same habit with `0x00010000`, so I'll change them to `Intent.FLAG_ACTIVITY_NO_ANIMATION` at the same time and trim their comments to match. In `CompanyLogoActivity` the same redundant `final Activity activity = this` alias also goes.

Fourth, `dispatchTouchEvent` opens the console when `(int) ev.getX() <= 20`, and `InGameSplashActivity` repeats that exact literal. Two copies of one tuning value will drift apart. I'll compare against a shared `ConsoleLog.edgeMargin` in both places. That field has to exist in `ConsoleLog` and must hold the current threshold, presumably 20 given the comment in `InGameSplashActivity`, so I need to check it. The comparison stays inclusive (`<=`), so a touch exactly on the margin still opens the console. The touch is still passed on to `super` afterwards.

While I'm in `InGameSplash` I'll fix the neighbouring typos. `showLootieOnSplash` becomes `showLottieOnSplash`, `remoteLottieView` becomes `removeLottieView`, and `displayMetrix` becomes `displayWidth`. I'll also return the width expression in `getAnimationWidth` directly. The resource id `R.bool.LOOTIE_ON_SPLASH` keeps its spelling, because renaming it would mean changing resource files. I don't want that in a tidy-up. Since `remoteLottieView` is private, the rename only has to be applied at its one call site in `hide`.

None of this should change behaviour, so a test should pin down equivalence rather than new features. The intent launched from `loadWebview` should still carry flags equal to `0x04010000`. The intents from the logo screen and the in-game splash should carry `0x00010000`. A touch at x equal to the margin should open the console, and one just beyond it should not. A failed remote-config fetch should still go to unzipping. A failed unzip or failed environment setup should still post `updateFailed` to the UI thread. A successful environment setup should still start `UIActivity`.